The download code in MyService keeps a redundant string copy of the save path and then a File variable named ApkFile, with an uppercase first letter like a class name. That breaks Java naming conventions and invites confusion. I want a single, conventionally named local for the APK file. Behaviour stays the same.

Right now the download block copies saveFileName into a String named apkFile. It then wraps that in a File named ApkFile. The File is used twice: to open the FileOutputStream, and to delete the partial file on the failure branch before DOWN_ERROR is sent. The string exists only to feed the constructor. The capitalised local reads like a type name and nearly collides with the string's name, which makes the block harder to read. I'll construct the File straight from saveFileName and call it apkFile. I'd rather collapse the two locals than just rename ApkFile, because the string adds nothing.

Both uses of the old name need updating: the stream construction and the delete in the else branch. Missing either would fail to compile. The other service has a similar tidy-up where the write goes straight to fout.write(json.getBytes()).

Behaviour is unchanged. A test should confirm that a successful download still writes to saveFileName and that a failed one still removes that file.